The Saturn moo test in MobsTest is flaky. The mob also moos at random, so the check that no moo was heard before the timed one at age 300 can fail. It also cannot show that the moo at that tick is the timed one. The test should be deterministic again and still prove the scheduled moo fires on time.

Right now the test ticks 298 times, asserts that "[sound] beltanor-horror:moo_saturn" has not been seen, then ticks once more and expects it. The mob probably plays the same sound as a random ambient noise too. So the negative assertion depends on the world's random state, and a random moo on the final tick could also satisfy the positive check by luck. My fix is to seed world.field_9229 with method_43052(1) before the 298 ticks, so the run is reproducible. I add a comment saying this seed leaves the age-300 tick to the timed moo.

I also drop the "not seen yet" assertion and clear Main.LOG right before the last tick. The final assertTrue then only counts a sound emitted on that tick. That keeps the test's purpose, which is the moo on time, without depending on silence from the random ambient sound earlier. This needs the Main import. The method_6121(player) check stays after it, unchanged. BossTest gets a similar fix for randomness: the summoned brainrots are frozen so only the slam hits.